The messenger screen's title text reads the state through an old `MessengerComponent.State2` type and a raw `title` field. The state has been consolidated into `MessengerComponent.State` with accessors, and the title composable should read the current state type so the screen keeps building and shows the right title.

The title lambda in `MessengerRootBody` casts `$state$delegate.getValue()` to `MessengerComponent.State2` and reads its `title` field directly. Elsewhere the store's `uiState` is being retyped as `MutableStateFlow<MessengerComponent.State>`, and its `copy` call now takes `getTitle()`, `getPages()` and the other accessors. So the delegate probably yields a `MessengerComponent.State` now, and casting to `State2` would fail at runtime or no longer compile. The fix is to cast to `MessengerComponent.State` and call `getTitle()`, which matches how the permission coroutine reads the same state.

I keep the `TextKt.Text` call and its default arguments as they are and change only the expression that supplies the title. Any other reader of `State2` or `.title` still needs a check. A test should render the root content with a known title in the state and assert that exact text appears.